The VML office handlers such as InkElement still extend SimpleTagHandler and override onElementStart, while related handlers like TextboxElement use NamespacedTagHandler. Element handlers should share one common base class and start-element hook, so the parsing code stays consistent and one base type can be maintained.

Today InkElement extends SimpleTagHandler. Its start hook, onElementStart, calls super and then reads attributes into a CT_Ink before reporting to its listener. Sibling handlers follow the same pattern: ClipPathElement, FillElement, RelationElement, CalloutElement, LockElement, ComplexElement and ExtrusionElement. TextboxElement is different, since it extends NamespacedTagHandler and overrides onElementEnd. I want all of them on the single base ElementHandler. The simplest route is to change the superclass and import, and to rename the override to startElement with the same parameters (lName, attrs, parser). The super call stays in place, so any bookkeeping in the base class still runs.

The attribute-reading body stays the same. I still need to confirm that ElementHandler's startElement signature matches, including the OOXMLException it throws, so that @Override compiles. The other handlers that are not migrated here also have to move, and probably the old base classes can go once nothing extends them. A test should parse an ink element and check that CT_Ink gets the same values as before and that the listener is still called once.